The user token on our request input models is now nullable, so the repositories no longer compile where they pass that token to the API service as its own argument. This hits the profile calls (create, edit, details, tagged data, block, addresses, CBP roles, wallet credits) and the same pattern elsewhere. The API still needs a real token for these requests. A missing token is a programming error. It should fail loudly and right away at the call site, not send a request with no session or a blank one and leave the server to reject it in a confusing way.

Every method in this repository follows the same shape. It builds a MutableLiveData and publishes a LOADING Resource. It then calls an ApiService method, passing the input's userToken as a separate first argument and usually the whole input as the body. The comment on createProfile says the separate token and the one inside the input must come from the same session. Some calls, such as getCBPRoles, getCMWalletCredits and getCSOWalletCredits, send only the token. The token on these input models is probably now typed String?, while the ApiService parameters still expect a non-null String. Every such call site fails to type-check, here and in the other repositories that share the pattern.

I could fix this in several ways. I could make the ApiService parameters nullable. But a null header argument would probably just make the request go out without the token, which hides the mistake. I could substitute an empty string with an elvis. That sends a request the server will reject, and the failure reaches the UI as an ordinary error, far from its cause. I could also check for null in each method and publish a FAILURE Resource. That adds a branch to about a dozen near-identical methods, and a missing token is still a caller bug rather than a runtime condition the UI should handle. So I'm using a non-null assertion on userToken at each call site. The ApiService signatures stay as they are, and the request body still carries the same token object, so the two values keep matching.

The main edge case is ordering. The assertion runs after LOADING has been set and before enqueue. A null token therefore throws a NullPointerException synchronously on the calling thread, which is the main thread given how these LiveData values are set. No network call is made and none of the callbacks run. I'm fine with that, since the crash points straight at the input that lacked a session. It does mean any path that can legitimately build an input without a token, such as a screen reached before login, has to be found and guarded by its caller. I'd want to look at the view models that build these inputs rather than assume they always fill the token in.

The same edit has to reach every repository that passes userToken separately. That covers the CBP home feed, removing a tag, rating, rate price, the CBP and tagging people lists, the CSO list, creating and editing posts, and the email and mobile verification and resend calls in the login flow. In SignUpRepository the username-availability map also needs its value type narrowed from Any to String, probably to match a changed ApiService signature. That belongs with this work even though it isn't about the token. There are probably more call sites in other repositories, and the compiler will point me at them.

I'm leaving the behaviour inside the callbacks alone. FAILURE still carries t.localizedMessage, and the success handling after a response stays as it is.

A test should pin down two things with a mocked ApiService. First, when the input has a token, the same string is passed as the separate argument and stays inside the body object. Second, when the token is null, calling the repository method throws before any ApiService method is invoked. A compile of the whole module checks that no call site was missed.